Loading the user's focus targets and adding a new target are currently done through the general-purpose AppUtils. The target-management presenter, the tomato-task presenter and the target search panel all reach into it, and the add action there goes by a misleading "search" name. These calls should sit with the other focus-target requests in ValmeToHelper, with a clear, null-tolerant callback contract.

Today TomatoTaskPresenter and TargetManagePresenter call AppUtils.loadTargetList, and TargetSearchPanel calls AppUtils.searchTarget with the title and selected icon id to create a target. Each of these callers already copes with a null result. The tomato presenter returns on null or an empty list. The manage presenter returns on null. The search panel returns and keeps the typed text. ValmeToHelper already wraps TargetListApi through RequestFactory and ResponseCallback, so I'll give it two static entry points next to that code. One loads the list with TargetListApi. The other adds a target with TargetAppendApi(name, iconId). Both pass data == null ? null : data.getData() to the callback, and only if the callback is non-null. I'm not changing the existing method that is already there, because its callers rely on its current behaviour. Calling "add" by its real name removes the search/append confusion at the call site.

The callers switch their import and call to ValmeToHelper, and the lambdas stay the same. Whether the AppUtils versions can be deleted depends on remaining users, and that still needs a look. The javadoc should say that success may deliver null or an empty list, since callers branch on both. A test should pin down four things: a null response reaches the callback as null, a populated response passes its data through, a null callback does not throw, and the name and icon id reach the append request unchanged.